The beauty-effect parameter classes and nearby sub-menu code call null checks through an unclear `i1.r.b.o` helper (`o.f`, `o.m`, `o.b`). This is hard to read and fragile. The code should use the standard Kotlin intrinsics so the intent is obvious and the checks behave the same.

Today `AlphaEffectParam.apply` starts with `o.f(effectInfo, "effectInfo")`. That is a null check on the parameter. It runs before `alpha` is taken from `effectInfo.value`, unless the call is a re-apply. The name `i1.r.b.o` tells a reader nothing. The same helper appears in the base `EffectParam.apply`, in `BeautyEffectParam`, and across the sub-menu fragments and `SubItemAdapter`. I am switching every `o.f` use to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the parameter-name message exactly as it is.

This is a pure rename. The check stays in the same place, so a null `effectInfo` still fails before `alpha` is touched. The alpha logic does not change. I am keeping the call order as it is: `BeautyEffectParam` checks first, then calls `super.apply`.

Other call sites need their matching intrinsics too. In `SubItemAdapter`, `o.m()` becomes `throwNpe` and `o.b` becomes `checkNotNullExpressionValue`. The fragments' `G0()`/`y` observer calls move to `observe(getViewLifecycleOwner(), Observer)`. A test should confirm that passing a null `effectInfo` still throws with "effectInfo" named. It should also confirm that a re-apply keeps the stored alpha.